When the meeting-data query for the selected day returns nothing, the loading overlay never goes away and the pull-to-refresh grids keep spinning. The screen can also keep showing the previous day's meetings. The loading state should always end, and a failed query should not leave old data behind.

Inside the AsyncTask's post-execute block, I only dismiss LoadingDataUtilBlack and call onRefreshComplete on pullToRefreshGridView1 and pullToRefreshGridView2 inside the `if(hyRO!=null)` branch, right after calcData(). When getHyzdByDay returns null for the chosen day, none of those calls run. The spinner stays up and both grids stay stuck refreshing. I also only assign hyEFDataSet inside that same branch. A null response therefore leaves the dataset from the earlier query in place, and that stale data probably carries into later logic.

I'll move the dismiss and the two onRefreshComplete calls to after the null-check block, so they run on both paths. I could add an else branch that repeats them, but a single unconditional spot is simpler. It also covers any future early path through the block. I'll reset hyEFDataSet to null just before the check so a failed query can't reuse old data. Code that reads hyEFDataSet elsewhere probably needs a look for null handling. A test should simulate a null hyRO and check that the loader is dismissed and both grids finish refreshing. The success path should still set the AM/PM colour and data.